When a user places a store order and chooses WeChat's QR-code payment or the platform's H5 pay page, nothing happens after the order comes back. There is no QR code and no pay page, so the purchase cannot be finished. The store should show the WeChat QR code, or open the H5 page, for that order, just as the Alipay app option already works.

In StoreViewModel$1, the callback for the order response, the handler দ (WeChat QR) and the handler হ (H5) are declared native and have no body here. So an order made with either option never reaches the activity. The sibling ল, for Alipay's app, already builds an info object and sets it on a view-model event, so I follow that pattern rather than invent a new route. For the QR path, I build a StoreCheckoutInfo from orderNo, payOption and vipProduct, store actualOrderNo through খ, and post it on purchaseEventOf. The activity's ঘধ draws the QR from that object's getUrl() and keeps its ঙ() as the pay URL. For H5, I post a StoreOrderInfo carrying both order numbers, the option and the product on payEventOf. H5PayDialog.ত loads that object's ভ() description.

The activity side and the dialogs need matching bodies: ঘধ, ধ৫, showQrCode, and the observers that cast these objects. setValue must run on the main thread, and I still need to confirm that this callback is delivered there. A test should check that the WeChat QR choice emits exactly one StoreCheckoutInfo, with the right order numbers, on the purchase event. It should also check that the H5 choice emits one StoreOrderInfo on the pay event, and that the Alipay path is unchanged.